Requesting a reCAPTCHA token crashes the app if it happens before the background client setup finishes or after that setup fails. Token requests should instead return a normal failure result that callers can handle. A failed fetch of the client should not bring the app down either.

Right now initializeClient launches a coroutine on Dispatchers.IO that assigns the lateinit recaptchaClient from Recaptcha.fetchClient. Callers get no signal when it finishes. retrieveToken reads recaptchaClient directly, so calling it too early throws UninitializedPropertyAccessException. If fetchClient throws, the exception escapes a bare CoroutineScope launch with no handler, which probably crashes the app. retrieveToken already returns a Result, so the natural fix is to check ::recaptchaClient.isInitialized and return a Result.failure with an IllegalStateException rather than throwing. I'm choosing that over making retrieveToken wait on initialization, which would need new coordination state and could hang if the fetch never succeeds.

The field is written on an IO thread and read from whatever thread calls retrieveToken, so I'll mark it @Volatile to make the write visible. I'll wrap the fetch in try/catch, leave the client unset on error, and let retrieveToken report the failure. Catching Exception also swallows CancellationException, which is acceptable for this fire-and-forget scope. Tests should cover two cases. Calling retrieveToken before initialization completes should return a failure, not throw. A failing fetchClient should not crash the app and should leave later token calls failing cleanly.